The view-binding classes for several activities, including the Moodle course screen, keep the views they attach click listeners to in private fields whose names are strings of digits and letters. Nothing in those names says which view is held, so reading or reviewing the bind and unbind code means tracing each assignment back to its lookup. Each field should carry a name that plainly says which view it holds, with no change in behaviour.

In the course binding, the constructor looks up llay_user and iv_back with Utils.findRequiredView. It stores each in its own private View field and gives each a DebouncingOnClickListener that calls back into the target. llay_user is also cast and assigned to target.llay_user. iv_back has no field on the activity, so the stored reference is the only handle to it. unbind then calls setOnClickListener(null) on both fields and nulls them, so the anonymous listeners no longer keep the activity reachable. The problem is only that these two fields have opaque names that point to no view.

I will name each field after the view id it holds: viewLlayUser and viewIvBack. I won't use the target's field name, because iv_back has none, so the id is the one thing every stored click view has. The same names then come out the same way in the live-class, library, special-course and store bindings, and in the score-detail binding. Sharing a name across classes is fine because the fields are private to each binding. One existing comment in the special-course binding names the old field and must be updated too, so no reference to the old names is left anywhere.

The rename must cover every use in one class at once: the declaration, the constructor assignment, and both lines in unbind. A missed spot won't compile, which makes slips easy to catch. Behaviour should stay the same. A test should check that clicking llay_user or iv_back still reaches target.onClick, and that after unbind neither view keeps a click listener.